Our adapters and fragments declare their AQuery helpers under the abstract base type, so every call to image() or animate() needs a downcast back to AQuery. Leftover unused AQuery and Typeface constructions also clutter the code. The code should read directly, with no casts or dead statements, and behave the same.

In DestinationAdapter.getView, imageLoader is declared as AbstractAQuery even though it is always constructed with new AQuery(convertView). The id() call works through the base type, but image() is reached only through ((AQuery) imageLoader). Declaring the local as AQuery makes the cast pointless, and the AbstractAQuery import then has nothing left to serve. I won't add a wrapper or helper, because the concrete type is already known where the object is built. I'm keeping the behaviour as it is: the loader is still created from convertView before the null check, so a freshly inflated row still passes null, and the URL and the getLine() label don't change.

The same pattern appears in NearbyStopAdapter, CveloAdapter, BikeStationFragment, PushDownAnimationListener and StopsLoadTask, which reads the loader through a local owner taken from listener.clickListener.fragment. NewsAdapter and StopAdapter have discarded new AQuery(convertView) calls, and StopAdapter also has an unused robotoreg Typeface load. Those go too. Nothing here is new behaviour, so the existing rendering checks are the test: the same images load and the same animations run.